On the photo translation result screen, two things go wrong. If the server answers with success but no recognised text, the scan line keeps animating forever and the user never sees the "no result" dialog, so the screen looks stuck. When results do come back, the translated text boxes are sometimes misplaced or squeezed, and the upload can finish before the photo is even shown. The screen should stop scanning and say there is no result when nothing is found, and it should place translated text over the right spots in the displayed image.

Right now the image is uploaded with uploadImge(base64) as soon as translateObj is read, before Glide has loaded the bitmap. Inside onResourceReady the layout params for transRl are set and translateIv gets the bitmap. The response handler then places each text box by calling tranceWith and tranceHeight on the server's rect values. Those conversions probably depend on the size of the displayed image, and that size only settles in the Glide callback. If the response arrives first, the boxes would be scaled against stale values. So I move the upload into onResourceReady, right after setImageBitmap. The upload then always starts after the image is laid out.

In the 200 branch, when returnData is empty or "[]", the code just returns. Failures elsewhere stop the animation, but this path does not. So I call showNoReuslt(), set isStop to true, hide scanLine and clear its animation before returning. That matches how the no-result case should look to the user.

The margins were set as left sx, top sy, right sx + tWidth and bottom sy + tHeight. That misuses right and bottom as coordinates. Inside a RelativeLayout with a fixed width and height, those extra margins can push or shrink the view near the edges. Only the left and top offsets are needed, so right and bottom become 0. A test should check three things: a "[]" response shows the dialog and hides the scan line; a box is placed at exactly (sx, sy); and no boxes are placed before the image has loaded.